The tests cannot notice a crash on a background thread, such as the load-more timer firing after its fragment has left the activity. I need a test helper that runs one step, waits a while, and reports any exception another thread left uncaught, so that such crashes fail a test.

In `HomeTwoItemFrag`, the load-more `TimerTask` runs on the timer's own thread and calls `getActivity().runOnUiThread(...)`. If the user leaves before it fires, `getActivity()` is probably null there. The exception then ends the timer thread and never reaches the test thread, so a Robolectric test keeps passing. The fragment fix checks for a null activity, but a test has to see the crash for that to matter. I'm adding a static helper to `Ui`. It swaps in a default uncaught-exception handler and stores whatever arrives in an `AtomicReference`, because the write comes from another thread. It then runs the step, sleeps the given number of milliseconds and returns the stored throwable, or null if nothing arrived.

I use a fixed sleep rather than `waitUntil` because the test is proving that nothing happens, so there is no condition to wait for. The default handler is global, so I put the previous one back in a `finally` block even when the step throws. The helper keeps only the last throwable, which is enough for a null check. A thread that has its own handler skips the default one, so that case would go unnoticed; plain `Timer` threads probably have none, but that is worth a look. A test should leave the screen while a load-more is pending, wait past the timer's delay, and assert that the helper returns null.